Remote Config's bundled defaults, the reward and streak switches, take effect only when something constructs the app's config manager. Test setups have to do that by hand. The defaults should be in force from app start in every run, so screens and tests see the same switch values without extra setup.

Right now the ritual screen test helper, RitualScreens, seeds state itself. It sets the user's UTC offset, creates a new FirebaseConfigManager, calls idle(), and then loads the game progress. The app itself only gets those defaults when some code path happens to construct the manager, so the app and the tests can disagree about the switches. I'd rather put the construction in ThriveApplication.onCreate, after FacebookSdk.sdkInitialize, than keep every test helper responsible for it. That way the bundled defaults apply whenever the application starts, including under Robolectric's RuntimeEnvironment.

Once that is done, the helper's manual construction, the idle() call and the FirebaseConfigManager import are redundant, so I drop them. Other helpers or activities probably create the manager too, and those still need a look. A test should check that a reward or streak switch reads its default value with no explicit setup.